The click-throttling aspect in the album app only matches methods carrying its own local single-click annotation. The project is standardising on the shared annotations in app.prilabex.util.annotation. Methods marked with the shared throttle annotation should get the same duplicate-click suppression. Without that, rapid repeat taps run twice.

SingleClickAspect's pointcut matches `execution(@com.pridalor.cloud.album.aop.SingleClick * *(..))`. The advice binds a `SingleClick` parameter and builds a key from the declaring type, the method name and the arguments' toString, for example "a.B.onClick(x)". It uses that key to drop repeats. The shared `app.prilabex.util.annotation.Throttle` annotation is not matched, so methods carrying it are woven with nothing.

I'll point the pointcut at Throttle and change the advice parameter type to Throttle. I'll keep the binding name `singleClick` so the `@annotation(singleClick)` expression and the body stay as they are. The body probably reads the interval from the annotation's `value()`. I need to check that Throttle exposes a compatible member, since the test writes `@Throttle(1000)`. The check-net and permission aspects move to `Exempt` and `Labeled` in the same way. A Robolectric test should pin down the behaviour. Two `tap("ok")` calls inside the window plus one `tap("cancel")` should give exactly two runs, because the arguments are part of the key.